Several Robolectric tests each keep their own copy of helpers for tapping a point of the 1280×800 window and for opening the kiosk through StartActivity. These copies drift apart and add clutter. Each helper should have one shared definition that the other tests reuse.

In ReservationActivityTest, tap(Activity, float, float) measures and lays out the decor view at 1280×800 and then dispatches a touch at that point. It is private, so ProductionActivityTest keeps a near-copy typed to ProductionActivity with int coordinates. The reservation file also has a stray Javadoc line, about touching a form field and returning a keyboard screen, stacked above tap's real comment. I plan to make tap public and drop that orphaned comment. ProductionActivityTest can then import it statically and remove its own copy along with the SystemClock and MotionEvent imports. Its int arguments widen to float, so those call sites still compile.

The kiosk tests follow the same pattern. In KioskAppActivityTest I split startKiosk into openKiosk, which waits for StartActivity to launch KioskAppActivity and then builds that activity, and startKiosk, which then clicks TouchToStart. SelfCheckoutTest and RKioskCheckoutFinalFrameTest need the kiosk before that touch, so they call openKiosk and lose their polling loops. The tests themselves should behave exactly as before.